The coupon list conversion in CouponModelUtil, like similar code elsewhere in the app, relies on stream helpers with opaque names such as h_2.e0, b0 and b_2.k(). Nobody can tell what they do without digging. It should read as an ordinary map-and-collect into a list, with the same result.

When the response has a positive status code and a non-empty payload, the conversion method wraps the payload data with h_2.e0. It runs each coupon through convertCoupon with the shared WaCareCore instance via b0, collects with e(b_2.k()), and writes the result back with setData. From how these calls are used across the codebase, e0 probably wraps a collection, b0 maps, and b_2.k() probably collects to a list. Those names hide all of that. I'll switch the imports to stream.ListStream and java.util.stream.Collectors, then write ListStream.of(...).map(...).collect(Collectors.toList()).

The guard, the core lookup and the final return of the list stay as they are. Other classes move off the n1 helpers the same way, so the rest of the n1 usages still need a look. A test should pin down that a valid list comes back with every coupon converted, in the same order. It should also check that a non-positive status or empty data returns the input unchanged.